Breaking the pen or the analyzer gives the player nothing back. Neither block has a loot table, so it just disappears, and anyone who moves one loses it and has to craft it again. Both should drop themselves as an item when mined. If an explosion destroys one, it should drop nothing, which matches how ordinary vanilla blocks behave. The drop should also be covered by the data generation test so it does not quietly regress.

ModJsonData already writes the mod's hand-built JSON: the Mekanism recipes for each entry in Minerals#ALL, the biome modifier, the compost chance, and the dirty and clean chemical tags. The axe-mineable and needs_stone_tool tags for the pen and analyzer already exist. Nothing defines what these blocks drop, so breaking one yields nothing. The fix is to emit a loot table for each block under raldatec/loot_table/blocks/, using RaldaTec.id to build the item name. I'll use the singular "loot_table" folder because the other tag paths in this class and in the test follow the newer singular naming, such as tags/block.

The vanilla BlockLootSubProvider route would work, but it means wiring up a separate provider and registry lookups for just two trivial drops. This class already builds JSON objects by hand, so I'll add a small blockLoot helper. It makes one pool with rolls 1, a single minecraft:item entry, and a minecraft:survives_explosion condition on the pool, with type minecraft:block at the top level. That condition covers the explosion case. Both blocks need exactly the same shape, so a loop over "pen" and "analyzer" keeps the two in step. A tiny single() helper that wraps one object in a JsonArray saves repeating the array boilerplate for entries, conditions and pools. I should update the class javadoc to list the loot tables.

In DataGenerationTest I'll read data/raldatec/loot_table/blocks/<block>.json for both blocks and assert that the first pool's first entry names raldatec:<block>. That checks both the file path and the item id, which are the two things most likely to be wrong.